On a fresh doorbell with no detection areas, tapping Add on the area screen draws the second area. The first area stays empty, so the saved config holds an area only in the second slot. Add should fill the first empty area, and Delete should remove the last area present, so a new doorbell's first area is the one it gets and keeps.

In DoorbellCropImageView, addArea only ever sets frame 1, and only when frame 1 is empty. deleteArea always clears frame 1. The class doc assumes the first area is always there. On a fresh doorbell it never is, so the first Add lands in slot 1 and slot 0 stays empty. The current test expects this: after saving, getPolygonAreaConfig still has X0 at -1 and X8 is no longer -1. I could seed slot 0 with a default frame on load, but that would draw an area the user never asked for. So instead addArea picks slot 0 if it is empty, otherwise slot 1, and draws the default frame there only if that slot is empty. When both slots are full, Add does nothing. deleteArea clears slot 1 if it holds a frame, otherwise slot 0. When areas are added in order, that is the last one Add made. The class doc and both method docs need to match this.

The test should pin down the fresh-doorbell case. It keeps waiting for X8 to appear in the config. It then asserts that X0 is no longer -1 and that X8 is -1: the first area is kept and the second stays absent. The test name and doc change to match. The two-area camera test that follows probably still holds, but it needs a look.